The MPEG export test only proves that the right number of frames reaches the encoder. It says nothing about what those frames contain. Under Robolectric, the input surface the test encoder hands out draws nowhere, so each sample is just a frame counter. An export that renders blank or frozen frames would still pass. The test should check that the exported video actually shows the stroke being drawn: empty at the start, growing over time, then holding steady at the end. The JPEG re-export check should also compare the stored item itself rather than the exact form of its URI.

Today the test's MediaCodec shadow, HostInputSurfaceCodec, answers createInputSurface with a Surface built over a SurfaceTexture. A frame-available listener on that texture queues a 4-byte sample holding a running frame index, and it stamps each sample with frames × 33 000 µs. The MPEG test then only checks that the saved file is 4 × 61 bytes long. Nothing inspects pixels, because the rendering code's draws into that Surface land nowhere under Robolectric. The only thing I can observe is that a post happened.

I want each sample to describe the frame that was drawn. The natural measure is the number of blue pixels on the middle row. The stroke widens along that row as the animation plays, so the count should be 0 at time 0, grow through the middle of the animation, and stop changing once the stroke is complete. That gives me a strong check without decoding a real video. The file's length stays 4 × 61, one sample per frame from 0 to 1980 ms.

To capture pixels, I need control over lockCanvas and unlockCanvasAndPost on the Surface itself. A SurfaceTexture listener only tells me a frame arrived; it never gives me the content. So I'll shadow Surface as well, registered next to the codec shadow in @Config. createInputSurface will create a plain Surface and extract that shadow. It will give the shadow a bitmap sized from the codec's input format (KEY_WIDTH and KEY_HEIGHT) and point it back at the codec shadow. After that, lockCanvas returns a Canvas over the bitmap, and unlockCanvasAndPost queues the blue-pixel count of the middle row. I need a helper that counts blue pixels on a row; if the file has no such helper yet, I'll add one. queue drops its private modifier so the Surface shadow can call it.

The main edge case is that every Surface in the test process now goes through this shadow, including the activity's ordinary window surfaces. Those must behave exactly as before. So whenever the shadow has no codec attached, lockCanvas, unlockCanvasAndPost, isValid and release delegate to the real methods through a @Direct reflector interface. For encoder surfaces, isValid should report false once release has been called, so the rendering loop sees a finished surface. The frame counter field goes away. Nothing on the encoder side reads the timestamps, as far as I can tell, so queue passes 0 as the presentation time; I should confirm that the fake output path doesn't depend on increasing times. The SurfaceTexture import goes, and Canvas, Rect, Shadow, Direct, ForType and the static reflector import come in.

In the re-export test, comparing the shared URI to the stored row's URI with equals is brittle. The shared URI probably reaches the test in a different but equivalent form. Comparing the parsed id from ContentUris.parseId against the provider row's id checks what matters, which is that the same stored item is shared.

The MPEG test should read the written file as a ByteBuffer and assert four things. The capacity is 4 × 61. Sample 0 is 0. Sample 10 is less than sample 20. Sample 20 is less than sample 40, and sample 40 equals sample 60. Together these pin down a blank first frame, a stroke that grows over time, and a stroke that stays fixed at the end. An export that renders nothing, or only the final frame, would now fail.